The message notifier no longer matches the reorganized SDK around it. The protocol types it consumes have moved to new packages with flatter accessors. The init check, conversation lookup and group-member accessors it calls have been renamed, and the task base class has moved. As a result, the class that turns incoming and outgoing protocol messages into chat messages, notifications and conversation updates does not build. It needs to be brought in line with the current APIs while keeping its behaviour: the same init guard, the same debug logging, the same conversation handling and the same group-member fetch.

Today MessageNotifier is written against the old protocol layout. It reads SendMessageRequest through a nested header (getHeader().getSenderId(), getTargetId(), getMsgType()) and a MsgBody whose getContent() holds the JSON. ProtoMessage is treated the same way, and member info arrives as MemberProtocol.MemberInfo. Three paths are guarded by ConfigChecker.isInitialized(name): loadMessage, sendMessage and onMessagesReceived. Conversations are obtained with fetchOrCreateConversation. Group member IDs come from gInfo.getMemberUids().

Those shapes are gone. The new SendMessageRequest in the proto.message package exposes getSenderUid, getTargetId and getMsgType directly on the request. Its getMessageBody returns a MessageBody, and that body's getContentBytes holds the JSON. ProtoMessage now lives under proto.event, MemberInfo under the receipt package, and Task2 under task. The send-request code elsewhere already uses ConversationManager.getOrCreateConversation, so this class should use the same lookup instead of a second name for it.

I will adapt the call sites directly rather than keep adapter methods that mimic the old header and body accessors. Shims would keep two vocabularies alive for the same wire fields, and the new accessors already map one-to-one onto what the logging and the parsing read. The debug lines should print the same things as before: content, sender, target and message type. Only the way those values are reached changes. The group branch should still fall back to GetGroupMembersTask when the member set is null or empty; it now gets that set through getGroupMembers.

The init guard needs care. I am replacing isInitialized(name) with checkBeforeCall(name, null), passing null because none of these three methods has a callback to notify. I still need to confirm that checkBeforeCall returns false in exactly the cases where isInitialized did. I also need to confirm it tolerates a null callback without throwing. Otherwise loadMessage, sendMessage and onMessagesReceived would stop returning null before init, or would fail in a new way. For a missing message body, I expect the new wire accessors return an empty default rather than null, so getContentBytes().toStringUtf8() would give an empty string. That is probably fine for logging, but I will check that WireMessage.message behaves that way.

Other code still needs a look. MessageConverter.parseMessageWithOptions has to accept the new SendMessageRequest type. Whatever calls onMessagesReceived must now build a Map<Long, MemberInfo> from the receipt package. Whatever calls sendMessage must pass the relocated ProtoMessage, which must expose getContentBytes. GetGroupInfoTask and GetGroupMembersTask probably extend the moved Task2 and should keep their constructor signatures; I will verify that. The GroupInfo2 rename must be consistent wherever getMemberUids was used.

A test should pin down several things. A SendMessageRequest built with known sender, target, type and JSON body should come out of loadMessage as a ChatMessage with matching fields. Each of the three entry points should return null when the SDK is not initialized. Handling a group message should create or reuse the conversation through getOrCreateConversation. It should also trigger the member fetch when the locally stored member set is empty. A request with no body set should not throw while it is logged.